The method on our intent launcher that opens a link in an external app has a name that does not match how we describe it everywhere else. Every caller hands it a link string: the privacy policy, the Play Store and Galaxy Store publisher searches, and the app detail pages. The method should be named for links, so the about screen and the store helper read consistently and new callers find it easily. Opening behaviour must not change at all: the same intents, the same flags, and the same fallback from a store deep link to its web page.

Right now `IntentLauncher.openUri(Activity, String, int)` builds an `android.intent.action.VIEW` intent from `Uri.parse` of the string. It calls `setFlags` only when the flags value is non-zero, so 0 keeps the intent's default flags. `MaterialAboutActivity` uses it in three places. It opens the privacy policy URL from resources with flags 0. It opens the publisher search with `market://` first and the Play web search as a fallback when a Play Store package is installed, and only the web search otherwise. It opens the Samsung seller page through `samsungapps://` first and then the web seller list, or only the web list. All store links pass `Intent.FLAG_ACTIVITY_NEW_TASK`. `DeviceService.openAppPage` follows the same deep-link-then-web pattern for the app detail page. What I want is only the naming: these callers think in links, and I am renaming the method to `openUrl`.

I could add `openUrl` as a new method and keep `openUri` as a deprecated wrapper. That leaves two names for one operation, though, and the whole point is to have one clear entry point. A straight rename is better. The compiler then flags every caller I miss, so no old spelling can linger. I am changing only the method name. The signature, return type and body stay as they are, and so does the `uri` parameter name for now.

The main risk is changing behaviour by accident while editing the call sites. Each `||` chain has to keep its order, so the deep link is still tried first and the web URL runs only when the first call returns false. The privacy policy call has to keep passing 0 and not pick up `FLAG_ACTIVITY_NEW_TASK` along the way. When that call returns false, the about screen still falls back to its own handling, which checks `isActive` and that it is on the main looper thread. That path stays untouched. Some strings use custom schemes such as `market://` and `samsungapps://`. The method still parses them the same way, so the new name does not narrow what it accepts.

Besides the about activity, `DeviceService` has to move to the new name. I should also search the project for any other callers, test doubles or mocks that stub `openUri`, because those would break or silently stop matching. A test should check the intents that come out: an ACTION_VIEW intent for the privacy policy URL with no flags added, store intents carrying `FLAG_ACTIVITY_NEW_TASK`, and a web fallback when the deep link cannot be resolved.